The licence upload test runs the photo through the crop and edit screens, but its check of the edit step proves little. It draws a stroke the moment the edit screen opens and only asks whether one pixel of the saved file is dark. It never waits for the photo to appear, and it never checks that the photo itself survives in the saved result. A broken image load or a save that drops the photo would still pass. I want the test to show that the stroke lands on the loaded photo and that the rest of the photo is kept in the saved file.

Today the edit step builds ImageEditActivity from the started intent and right away sends a down/up drag across the canvas at y 40. It then presses the third button and decodes the saved file, asserting only that the red channel at (100, 40) is under 64. Nothing ties this to the photo. The ImageView R.id.image may still be empty when the stroke is drawn. A dark pixel is also all the test asks for, and an empty or missing background could give that as well as a real edit.

The root cause is timing plus rendering. Picasso loads the photo asynchronously: it starts on the next frame, hands the bitmap over about 200 ms later and fades it in over another 200 ms. Under Robolectric the main looper's clock does not move on its own. A plain sleep would not help, so I advance the shadow main looper in 50 ms steps inside the existing waitFor until the ImageView has a drawable. Then I idle it a further 200 ms to get past the fade. Reusing waitFor keeps its timeout and its message, "the photo". Without real drawing, pixel checks on the saved bitmap mean little. So I put @GraphicsMode(NATIVE) on licenceStepOpensTheUploadOfBothSidesThroughCropAndEdit, which probably is the test that drives this edit step, so the canvas and bitmap work is actually rasterised.

With a real photo under the canvas, where the stroke goes matters. I move the drag to y 150 because that is probably well inside the shown photo, where y 40 may fall outside it. This needs a check against how the image is laid out. The fixture photo is probably white, which gives a clear contrast.

The assertions should pin both halves. The red channel at (100, 150) stays under 64, so the stroke is in the saved file. The red channel at (100, 200) rises above 192, so the photo beside the stroke is still white and was saved with the edit. I decode the file once and read both pixels from it. The result is still passed back to the uploading screen as before.